The Files screen module no longer builds against the current SDK helpers. The shared-preferences wrapper and the OAuth helper now expose their values through explicit getter and setter functions rather than Kotlin-style properties, and the lifecycle library has deprecated the old `Transformations` utility. Call sites across the module need to follow these APIs. Some helpers in the Files activity also need to be reachable from elsewhere in the module. Behaviour must stay exactly as it is today.

Today FilesActivity writes the initial-load flag with property syntax, `SharedPref.getInstance()?.isInitialLoadSuccess = true`. In the attach-as-copy path it reads the OAuth helper as the static `ZWorkDriveKit.ZWKOAuthHelper`, while the rest of the activity already calls `getZWKOAuthHelper()`. Both break once the flag is reached only through an `isInitialLoadSuccess()` and `setInitialLoadSuccess(...)` pair and the helper only through its getter. I am rewriting each access as an explicit call, not adding property shims, so there is one way to reach these values. The same goes for the OAuth helper's `zuid`, `organizationID`, `themeColor` and `customLoaderView`, which the initializer and fragments read. In the view model I am replacing `Transformations.map` with the `map` extension from `androidx.lifecycle`. Both `updateParentId` overloads go from private to internal, probably so a collaborator in the module can call them. Which caller needs that still needs a look.

Semantics must not shift. The initializer treats a null flag as success and only an explicit false as failure. The view model applies `!!` to the call's result. I am keeping both exactly. In the attach-as-copy path, the download worker is still started only when a token comes back. After a successful initial load the flag is persisted as true. A test should pin down three things: the flag becomes true after `Status` success, a zuid mismatch still clears kit values and sets the flag to false, and the download worker is enqueued only when a non-null token arrives.